The input view code compares measure-spec modes against a raw integer literal and returns through a needless local variable. That makes the fullscreen/AT_MOST height logic hard to read and check. It should read in terms of the named Android framework constants, with behavior unchanged.

In InputView's measure override, the height is first recorded into measuredHeight. Then, when the view is not fullscreen and the height spec mode equals -2147483648, the measured height is stretched to the spec's size. That number is the value of View.MeasureSpec.AT_MOST, which the comment above the method already names. Nothing in the code itself says so, though, and a reader has to know the bit pattern to follow the branch. I'll compare against View.MeasureSpec.AT_MOST directly. That is a compile-time constant with the same value, so the comparison behaves exactly as before. The factory method that inflates by layout id also assigns the result to a local only to return it, so I'll return the cast inflate result directly.

This is purely a readability change and needs no new behavior test. At most, a check that a non-fullscreen view given an AT_MOST spec ends up measured at the spec size, while getLastMeasuredHeight still reports the pre-stretch height. Other views get the same treatment of literal visibility and layer-type values. The raw layout ids 2130903067 and 2130903066 stay as they are for now.